The drug helper home screen test is flaky. After choosing a drug class in the filter, it waits for "any new request" and then reads the DRUGS body. An unrelated request arriving first can satisfy that wait too early. The test should wait specifically for the re-sent drug list request, so it passes reliably.

Right now the test records server.requests().size() before opening the filter and clicking the second class. It then idles until the total grows. The screen probably fires other requests of its own, such as the filter's class list or anything else loaded alongside, and any of these bumps the count. The wait can then end before the DRUGS request carrying the new enableStatus is sent. ShopBackend.body(server, DRUGS) would then return the earlier body and the assertion of 0 fails intermittently.

I'll count only requests whose path equals DRUGS, both for the baseline and inside the idleUntil condition. The count becomes a long because it comes from stream count(). This matches what I'm doing in the pathology, prescription and inspection tests. I'm not adding a fixed sleep or an extra looper idle, because neither says what is actually awaited. What the test should still pin down is that picking a class re-asks for the drug list with enableStatus 0.